This text-field render lambda still declares its text style, its input transformation and its container shape with unclear single-letter types (A0.L_2, G0.J_2, b0.N_2). Nobody can tell from the signature what to pass. The surrounding call-screen code is moving onto the standard Compose and Material3 types, and values typed that way no longer line up with these parameters. I want the fields and constructor to use the real Compose types for those three values, so callers can build it with ordinary TextStyle, VisualTransformation and Shape values.

The lambda holds about two dozen captured parameters as public final fields and takes the same set in its constructor. Three of them have opaque types: textStyle is an A0.L_2, keyboardOptions is a G0.J_2, and contentPadding is a b0.N_2. The call-screen code around it is replacing A0.L_2 with androidx.compose.ui.text.TextStyle wherever styles come from the Material typography, so textStyle is plainly a TextStyle. For the other two I go by how the values are used downstream. The keyboardOptions slot probably carries a VisualTransformation and the contentPadding slot probably carries a Shape. Those names are misleading, and I still need to confirm the types against what this lambda forwards them to.

I only change the types of those three fields and the matching constructor parameters, and I keep them in step so the assignments still compile. I leave the field names alone even where they don't match their new types. Renaming touches the invoke body, and that is better done as a separate cleanup. The other unclear types (x.Q_2, x.P_2, q.k_2, k3) stay as they are for now. Their real identities aren't settled, and guessing would risk a wrong signature.

Every place that constructs this lambda has to pass values of the new types. Those call sites still need a check, especially any that currently pass A0.L_2 or b0.N_2 values. A test should build the text field with a known TextStyle, VisualTransformation and Shape, then check that the rendered field uses that style, masks its input and draws the given container shape.